When a sorting chest highlights or syncs an event to the world, its reflective world-event call can land on an unrelated method that only happens to share the same parameter shape. The call should reach only the real world-event sync method, so the effect is right and nothing else gets invoked by mistake.

Today syncWorldEvent walks world.getClass().getMethods() and picks candidates only by parameter shape: four parameters with a non-primitive first one, or the three-parameter int, pos, int form. The first call that does not throw ends the search. Because getMethods order is not fixed, any public method with a matching signature can win and run in place of the world event. I limit candidates to the known names method_8444, method_20290 and syncWorldEvent, and keep the shape check after that. Matching on name alone would not be enough, because an overload with the wrong shape could still throw or misbehave. Caching a looked-up Method is an option for later, but the name filter fixes correctness now.

The edge case is a runtime where none of those names exist. The method then returns false and does nothing, where before it might have called the wrong method. Other call sites that use the same shape-only approach probably need a look. A test should check that a world with a same-shaped decoy method is not invoked and that the named method is.